The status branches in the detail screen's response handler for opening a user's dating space mix two styles of string comparison. A maintainer wants these checks written one uniform way, so the chain of status cases reads as a single pattern and is easier to scan and extend. The behaviour for each status value (2 through 6) must stay exactly the same.

Right now the handler reads the server reply into `map` and walks a chain of status branches. Status "3" opens `HunliankonjianAty` with the id, a type of "2" and the nickname. Statuses "2" and "4" show `map.get("mess")` as a toast. Statuses "5" and "6" build an `AlertDialog` asking the user to complete their dating profile or upload an avatar. These branches put the literal first, as in "2".equals(map.get("status")). The rest of the handler, including the branch before them that also starts an activity with `quyounicheng`, probably calls equals on `map.get("status")` itself. I want the whole chain to use that one form.

I only change how each comparison is written. Every literal, every branch body and every dialog title stays as it is. The real difference is when status is missing. The literal-first form just returns false, but calling equals on `map.get("status")` would throw. So I still need to check that the reply always carries a status before these branches, and whether earlier code already dereferences it the same way. A test should drive each status value from 2 to 6 and confirm the same toast, activity or dialog as before.